The menu screens are hard to read and easy to get wrong. Soft keys are built with bare numbers such as 2 and 4 for their command type, so you cannot tell which one is "back" and which is "confirm" without looking it up. Several fields have misleading names. In the intro screen, for example, a flag called fromMenu actually means the user picked the language flag rather than pressing exit. Please make these screens say what they mean, so that a reader can follow the navigation logic. The behaviour itself must stay exactly the same.

IntroScreen2 builds two MenuItems, exit and ok, with the literal type and priority 2 and 10, and 4 and 10. Those numbers are the values of the MIDP Command.BACK and Command.OK constants. Both the exit command and a flag selection clear ready, fire "hideMenuAndTitle", and start a 300 ms Timeout. When that Timeout fires, onEvent looks at the boolean fromMenu to choose between LanguageScreen and MainMenu. The name is backwards to how it is used. It is true only when onItemSelected runs, meaning the flag item was chosen, and false on exit. The existing comment ("fromMenu tells the flag selection apart from exit") already has to explain that mismatch.

I want to use the names the platform already provides instead of hunting for a new abstraction. I'll import javax.microedition.lcdui.Command and pass Command.BACK and Command.OK, which compile to the same values. I'm also renaming fromMenu to flagSelected, which says exactly what the true state means, and updating the comment to match. I considered introducing an enum or a target-screen field. That would change the control flow, though, and a rename keeps the two paths identical. While I'm in the constructor, I'll replace the StringBuffer chain with plain concatenation; the resulting path, "/Flagge_" plus the language code plus ".png", is unchanged. I'll also drop the redundant (String) and (Object) casts on null. Those casts matter only if the ImageItem3 constructor or dispatchEvent has a competing overload that accepts null, so I'll check that the calls still resolve to the same methods before removing them.

The same pattern shows up in the sibling screens, and I'm fixing them together so the code stays consistent. HomeScreen's menuItemOne and menuItemTwo become backCommand and blankCommand. ModeMenuScreen's optionOne and optionTwo become backOption and startOption. In SettingsScreen, gameMode becomes backToMenu and state becomes barGraph, and the throwaway aux locals go away. GameScreen is the worst case: startButton is really the BACK soft key and backButton is really the scale-select OK command. Those two names have to be swapped, along with the constructor comment about field initializers and the setItemCommand call. That swap is where a slip could actually change behaviour, so I'll check every reference carefully.

Nothing here should alter behaviour, so tests should pin that down. In IntroScreen2, firing the exit command and then the timer should land on MainMenu, and selecting the flag item and then the timer should land on LanguageScreen. The OK command's type and priority should still be the values 4 and 10. The flag image should still load for a code like "de". In GameScreen, the left soft key should still return to the menu, and every scale item should still trigger selection.